The profile screen misbehaves in a few ways that the profile tests never catch. Saving a profile whose password still equals the user id, or whose username is the app default, should be refused with the "Maaf, username dan password…" message before anything reaches the server. Today it is not. When a gallery photo upload cannot connect, the user should see "Cannot Read/Write File!" instead of the error path failing off the main thread. When the server refuses the photo name, the loading dialog should close and a "Failed" dialog should appear. The tests should pin down all three.

Right now FUpdate_profile goes straight to showing the loading dialog and building the request. Nothing stops a user from keeping the default username or a password equal to globalvar.user_id. The photo upload has two paths that fail quietly. The first is in the file upload's IOException and MalformedURLException handlers: they call Toast.makeText from the background worker, which probably fails on a thread without a looper, so the user gets no message. The second is onPostExecute, which calls makeHTTPCall no matter what the upload returned. A "failed" or "0" result is treated as success, and the loading dialog in globalvar.pd stays on screen. The write loop also writes bufferSize bytes where it should write bytesRead.

I want the refusal at the very top of FUpdate_profile, before Fmsg_loading and before any request. A refused save then leaves no dialog to clean up and sends no call. The Toast calls on the worker go through runOnUiThread, so the existing messages stay the same and are shown from the right thread. Rather than let makeHTTPCall run on a bad result, onPostExecute checks for "failed" or "0", dismisses pd and shows finfo with "Failed". The hasil[1] "false" branch also has to dismiss pd before its own "Failed" dialog.

In the tests I use openProfile(DEFAULT_ID, DEFAULT_ID, PHONE), so the password already equals the id. I set the username to something harmless ("dewi"), so the password rule alone is what triggers the refusal. The assertions check four things: the toast text starts with "Maaf, username dan password"; the server's stored username is still DEFAULT_ID; atsys.server.calls() does not contain "Update_UserPWD"; and no activity was started. Together these show that nothing was sent, not just that a message was shown.

The connection test points globalvar.atsys_url at a local port that accepts nothing and waits for the exact "Cannot Read/Write File!" toast. The refused-name test picks a file named "pick" with no extension. The server probably rejects the name built from it. The test waits for an alert dialog titled "Failed" and then asserts that globalvar.pd is not showing, since a dialog left open was the visible symptom. I don't say which of the two "Failed" paths fires, because either one must close pd.

Both gallery tests need the same setup as the existing gallery test. That setup writes a small PNG under DCIM, points MediaProvider.path at it, registers the provider, and feeds a content URI back through receiveResult. I pull it into a pickFromGallery helper that takes the file name, and assertFalse has to be imported. The existing galleryPhotoIsStoredByTheServerAndShown test probably still needs a look to see whether it can use the helper too.